The family member list adapter loads each profile picture through a chain of single-letter calls whose meaning is unclear, so nobody can tell or safely change how the photo is sized or which fallback image appears. It should use readable, named image-loading calls with the same behaviour.

Today, when a member's profile picture is non-null and not blank after trimming, the adapter runs u.a(context).a(url).a().d().a(R.drawable.default_image_logo).b(R.drawable.default_image_logo).a(iconView). Reading the shape of the chain, it is probably Picasso's with, load, fit, centerCrop, placeholder, error and into. The other adapters use the same pattern and need the same rewrite, and so does the import. Rewriting the chain to those names keeps each step in the same order and with the same arguments. That is better than wrapping the unclear calls in a helper, which would only hide them.

The null and blank check and the else branch stay as they are, so empty URLs still skip loading. The URL is still trimmed before it is loaded. A test should check that a valid URL loads into iconView fitted and center-cropped, with default_image_logo as both placeholder and error image, and that a blank URL never starts a load.